The Tetris and Labyrinth solo games have no automated coverage, unlike the other solo games in this test class. A regression could slip by unnoticed: pieces that stop locking, full rows that stay on the board, a game that never ends, or a maze generated with no route to the exit. I want tests that play each game through its real screen and keys. Tetris should show falling, locking, clearing, scoring, game over, restart and leaving. Labyrinth should show that walls block, that every maze is solvable, and that reaching the exit counts a solve and starts a fresh maze.

TetrisScreen and LabyrinthScreen already exist. The tests can reach their state directly: the Tetris board grid, the current piece and its column, lines, score, gameOver and restart(), and the labyrinth's walls grid, player position, moves, solved count and its EXIT_X and EXIT_Y constants. Only behaviour is missing from the test side, so this is a test-only change. I build on the existing press helper, Main.tick and the parent screen setup in SoloGamesTest.

For Tetris I want a fully deterministic scenario rather than relying on random pieces. I fill the bottom row from column 2 to the edge with locked cells, force the O piece (index 1) at column 0, and tick long enough (200 ticks) for it to fall and lock. The O exactly fills the two empty cells, so one line clears. I pin score 100, lines 1, and that the O's upper half has dropped into row 19 as value 2 (probably piece index plus one). Column 2 of row 19 and row 18 column 0 must both be empty.

Game over is the subtle part. After restart() I fill rows 2 through the bottom in every column except the last. Any piece then lands high. The key press with code 44 is probably a hard drop. The spawned follow-up piece cannot enter, so gameOver must be true. Code 40, probably Enter, should restart and clear the board, which I check at row 19 column 0. Code 41, probably Escape, must return to the parent screen.

For the labyrinth, a random maze means I can't hardcode a path. First I check that pressing left and up (80 and 82, which look like arrow key codes) at the start (1,1) leaves the player in place with zero moves, so the outer wall blocks and blocked moves aren't counted. Then I run a breadth-first search over walls from the start cell to the exit. This asserts reachability, which is exactly the solvability guarantee I care about. I reconstruct the path into key codes by matching each step's offset, reverse it, and replay it through press. Index arithmetic without bounds checks is fine only because the outer ring is wall. Since the start is inside that ring, neighbours never leave the grid.

After the replay, solved must be 1. A new maze must put the player back at (1,1) with moves reset to 0. The frame must show the "labyrinth.completed" translation formatted with the path length. A BFS path is shortest, so the move count the screen reports should equal keys.size(), provided every successful step counts exactly one move.